The compact constructor of the ChunkSnapshot record takes defensive copies through a detour. It builds temporary locals for the histogram, positions and air copies and only assigns them back at the end. Behaviour is fine, but the extra names make this small piece harder to read. It should be simplified with identical semantics.

Today the canonical constructor copies histogram with Map.copyOf into histogramCopy. It rebuilds positions into a HashMap whose inner lists are each copied with List.copyOf, wraps that in Map.copyOf as positionsCopy, and copies air with Set.copyOf into airCopy. Only then does it reassign the three parameters. The temporaries add nothing. In a compact constructor the parameters are what get stored, so I can assign each copy straight back to its parameter.

Order matters in one place. The copiedLists loop reads positions, so positions must be reassigned only after the loop finishes. Histogram can be reassigned first. Air is independent. Null handling stays the same: Map.copyOf, List.copyOf and Set.copyOf still throw on nulls, as the doc comment says. A test should check that changing the source map, an inner list, or the air set after construction does not show through the snapshot, and that a null value is still rejected.